When a push message arrives and the system reports no running task in front, the push handler crashes in its reload step. The message should still appear as a status-bar notification, and the refresh step should simply do nothing when there is no screen to refresh.

After posting the notification, reloadActivity asks ActivityManager.getRunningTasks(1) for the front task and reads topActivity from the first entry. It then decides whether to send a reload broadcast to one of the two screens it knows about. The call returns a list, and that list can be empty, probably when none of this app's tasks are visible to the caller. In that case get(0) throws, and the crash escapes the intent service. I'll keep the list in a local, return early when it is empty, and otherwise read topActivity as before. This fits the existing rule: any screen other than the two known ones already gets no broadcast, so having no screen at all should behave the same way. I'll extend the comment to say so and import List.

Wrapping the call in a catch would also hide other failures, so an explicit emptiness check is the more precise fix. A test should send a RECEIVE intent with a message while no task is in front, and confirm that the notification is still posted with that text and that nothing throws.